The example builds its layers from the station list twice: once to write the KMZ file and again for the update view. The example should build the layers a single time and reuse that one list. This keeps the file and the served view consistent and avoids duplicate work.

Right now the example calls layers(stations) inside the for loop that feeds builder.addKmlItem. After the KMZ is written, it calls layers(stations) again to fill the final List<KmlItem> layers, which the anonymous UpdateKmlView then uses. If layers() creates new KmlItem objects, that is wasted work. It may also make the view's items differ from the ones written to example.kmz. The file and the view should come from the same data, so the call should run only once.

The simplest fix is to move the final List<KmlItem> layers declaration above the KmlBuilder creation and loop over that variable. It has to stay final, or effectively final, because the anonymous class captures it. One thing still needs a look: whether writeDataToFileAndCleanBuilder changes the items it was given. If it clears or consumes them, the view would now get items that have already been used, so that method's handling of the items must be checked before sharing the list. No other code refers to the local variable, so nothing else has to change.